The binding classes look up child view IDs through a nested `R.ViewIds` holder rather than the standard `R.id` constants. They should use `R.id` directly, like the rest of the app, so the generated bindings line up with the project's resource IDs.

Right now `ItemDailyTaskCategoryBinding.bind` sets `id` to `ViewIds.recyclerView` and then `ViewIds.title`, using a separate import of `com.zy.pelsatec.R.ViewIds`. It already imports `com.zy.pelsatec.R`, so I can write `R.id.recyclerView` and `R.id.title` and drop the extra import. What `ViewIds` stands for is unclear, and keeping it adds a second path to the same constants. The labeled `missingId` block stays as it is. Its order, recyclerView before title, decides which ID the exception names when both views are missing.

The same swap applies across the other bindings: `BaseBottomPopupBinding`, `ChatActivityBinding`, the data-binding `Impl` classes that fill `sViewsWithIds`, and `ActivityFamilyPlazaBinding`'s direct lookups. Where a file imported only `R.ViewIds`, it needs `R` imported instead. It is probably worth searching for any remaining `ViewIds` references. A test should bind a layout missing `title` and check that the thrown message names that ID.